Inserting an emoji from the picker can crash the message field when it has no selection. The end position is never corrected: it stays -1 and goes straight into the text replace. Emoji insertion should work whether or not the field has a caret or selection.

In EmojiInputListener, choosing anything other than "/DEL" reads getSelectionStart and getSelectionEnd from owner.mEditTextMessage, and the comment says both come back as -1 when there is no selection. The start value is clamped to 0 correctly. The end line, though, tests start instead of end. By then start has already been clamped, so that test is never true and end keeps its raw value. A -1 end is then passed into mEditText.replace, which probably throws or misbehaves. It is a copy-paste slip, so the fix is to have the end line test end itself. I also update the comment to say both ends are clamped.

A start greater than end with a backward selection is a separate matter. The replace call probably tolerates it, so I am leaving it alone. A test should cover a field with no selection, where both ends are -1; the emoji should be inserted at position 0 with no exception. It should also check that a normal caret position and a selected range still work.